The invite prompt shown when a recent player is tapped still reads its strings through the fragment's `activity` field. That field is being retired across the fragments, so this listener has to get its text another way. The prompt's wording, buttons and invite action must stay the same.

Right now `onItemClick` takes the `PlayedPlayer` at the clicked position and calls `fragment.showDecision`. All three strings come from `fragment.activity.getString`: the `would_you_like_to_invite` question formatted with `player.name`, plus the `invite` and `cancel` labels. Confirming calls `fragment.host.inviteRecentPlayer(player)` and cancelling does nothing. The other listeners are moving off `activity` to `getGameActivity()`, and this one has to move too or it stops compiling.

I could copy that and use `getGameActivity().getString`. But this listener only needs resources, so the fragment's own `getString` is the simpler choice. `EnterDraftClickListener` already uses it for its first argument. The formatted overload keeps the name substitution, and the resources are the same, so the text should not change. Both routes probably need the fragment to be attached, so a click after detach is no worse than before. A test should check that tapping a row shows the question with the player's name and the invite and cancel labels, and that only confirming calls `inviteRecentPlayer` with that same player.